When leaving the score screen, the main menu should reopen with the right item highlighted: Score when the player came from the menu, Play otherwise. Today that depends on bare numeric indices, which silently break whenever the menu's item order changes.

In ScreenScore.confirm, I build a new ScreenMenu and pass a raw index for the item to pre-select. That is 1 when fromMenu is true and 0 otherwise, with false as the third argument. The numbers only mean "score" and "play" by matching the menu's internal ordering. ScreenMenu already switches on named ids such as COMP_ID_OPTIONS and COMP_ID_ABOUT, so I will pass ScreenMenu.COMP_ID_SCORE and ScreenMenu.COMP_ID_PLAY instead. I will leave fromMenu, the false flag and the repaint call as they are.

The same magic numbers show up in the other screens that return to a menu, pause or options screen: achievements, instructions, about, reset, splash and game. I want all of them switched to the owning screen's constants together, so no caller is left on a stale index. Before relying on it, I still need to confirm that COMP_ID_SCORE really equals 1 and COMP_ID_PLAY equals 0, so behaviour stays the same. A test should check that confirm, in both the fromMenu and the other branch, produces a menu whose selection is the score item and the play item respectively.